When the video player opens or closes on the my-recordings list screen, the code reports its selection to the host with bare numbers (80 while playing, 179 when either close handler runs). Nobody reading it can tell what these values mean, and they can silently drift from the app's central definitions. The screen should report the same selections through named, shared values.

While the player is open, `TalbevelMyRecordingListFragment` reports 80 through `ActivityContext.getSelectedFragmentName(…, false)`. Both `onRightClose` and the left-close path in the `DraggableFragmentListener` report 179 after removing the placed fragment. The comment says the close handlers restore 179, but nothing in the code ties 80 to the video player or 179 to this list screen. If the central numbering ever changes, these literals will not follow. I will use `ApplicationConstant.TALBEVEL_VIDEO_PLAYER` and `ApplicationConstant.TALBEVEL_MYRECORDING_LIST_ACTIVITY`, since the rest of the host code probably switches on those names. I still need to confirm the two constants exist and currently equal 80 and 179. Otherwise this would quietly change what the host is told.

The values and the call order stay as they are, so the fragment removal and `draggablePanel.removeAllViews()` keep running in the same sequence. Both close handlers must be updated together, or one close direction will keep a bare literal. A test should open the player, close it from each side, and check that the host receives the video-player selection first and the recording-list selection after either close.